MetrixGlobalLifecycle lets any component queue work behind the pre-init, post-init and config-update milestones. These waits should no longer be part of it. Components should react to start-up milestones some other way, and the class should only record that each milestone happened.

Right now MetrixGlobalLifecycle wraps three LifecycleState instances and exposes completers (postInitComplete, configUpdated, presumably a pre-init one too) alongside waitForPreInit, waitForPostInit and waitForConfigUpdate. Each wait delegates to the state's wait, and the doc comment promises that a wait registered after its milestone runs immediately. The goal is to take those three wait methods off this shared class. The completers stay as they are. The sentence in the comment about late registration goes too, since it only describes the waits.

Every caller of the three wait methods has to move to whatever replaces them elsewhere. I still need to search the project for each call site, and probably for tests that mock or verify these methods. The risky case is a component that registers after its milestone and relied on running at once. Whatever replaces it must keep that behaviour. A test should pin down that code registering before and after each milestone still runs exactly once.